When an owner edits one of their orders, the amount field opens empty instead of showing the order's price. If the owner changes only the text and resubmits, the saved order loses its price. An edit should start from the price the feed shows for the order and keep it when nothing else changes.

The edit form in PublicUI fills editAmount from mReData.price. A null price becomes an empty string rather than the text "null". The feed and the submit, though, use floorPrice. So an order posted with a floor price of 80 opens for editing with a blank amount, and saving a text-only edit probably sends an empty price back. The fix is to fill the field from floorPrice, the value the rest of the flow already uses, rather than add a fallback between the two fields. I still need to check how setText behaves when floorPrice is null, since the old guard existed for exactly that case.

The OrderJobsTest case for editing the order should create the order with extra "&floorPrice=80". It should then assert that the form shows "80" in editAmount. After changing only editCode and submitting, it should query dynamic/queryDynamicBySeq and check that the stored record still contains floorPrice "80". The existing check that the order appears exactly once in the type-05 list stays, so the edit still does not duplicate the order.